Black and white are written as raw ARGB hex literals in the contrast fallback and in the icon drawing. That makes the intent harder to read at a glance. I want these colors to read as plain black and white, the same way in both places, with no change to rendering or to which color gets picked.

In ContrastPolicy.readable, the function returns the foreground when its contrast ratio against the background is at least 4.5. Otherwise it declares local black and white as 0xFF000000 and 0xFFFFFFFF, compares their ratios against the background, and picks black when the two are tied. IconView sets its stroke paint to 0xFFFFFFFF in the same way. Android's Color.BLACK and Color.WHITE are these same opaque ARGB ints, so using them changes no values and makes the meaning obvious. I am using the framework constants rather than adding a shared constant of our own, because they are already standard and both classes can import them directly.

The tie-break stays on black through the >= comparison, and the comment about the 21:1 ratio still applies. Any test should pin behavior the swap must not move. That means black and white backgrounds still get the opposite extreme, a foreground at or above 4.5 comes back unchanged, and exact ties still resolve to black.